Building the business certificate list breaks when an entry has no business signing certificate. It also mislabels expired certificates, because the "CERTIFICATE_EXPIRED" value gets replaced by the organization code and name. Every entry should come back with the right value: missing, expired, or valid.

In the loop, when `crt` is null the code sets `businessCertValue` to "NO_BUSINESS_SIGN_CERTIFICATE" and then keeps going. It calls `crt.getNotAfter()`, which throws a NullPointerException. The expired branch has a similar fault. It sets "CERTIFICATE_EXPIRED", but the organization code plus name assignment after it always runs, so an expired certificate looks just like a valid one.

I'll finish the null case straight away: add `businessCertificateData` to `businessCertificateDataList` and `continue`. That way nothing below touches `crt`, and the calls to `MisServices.getOrganizationCode`/`getOrganizationName` are skipped too. The code-plus-name value moves into an else branch, so it is only set when the certificate is not past `getNotAfter()`. Expired entries still get their organization code and name fields filled in, which is what I want. I still need to check how the list is appended later, so the null entry isn't lost or added twice. Tests should cover three cases: a missing certificate returns the marker without throwing, an expired one keeps "CERTIFICATE_EXPIRED", and a valid one gets code and name.